When one screen's view model is cleared, requests started by other screens can be cancelled too, because every view model shares one game repository. Each view model should cancel only the requests it started itself, so that leaving one screen doesn't break loading on another.

In repositoryModule, GameLocalDataSource, GameRemoteDataSource and GameRepository are all registered as single. That means every view model in viewModelModule receives the same GameRepository. When one view model is cleared, its cleanup probably cancels the pending requests held by that shared repository or its sources, including requests another live screen is still waiting on. I will make these three factory registrations, so each view model gets its own repository and sources. The database, the DAOs and anything else that must be shared stay as single. An alternative would be to tag each request with its owner inside one shared repository. That adds bookkeeping, while giving each view model its own instance matches the lifetime we actually want.

Each GameLocalDataSource now builds its own AppExecutors. I still need to check whether that creates extra thread pools, and whether the repository or the sources keep state that screens expect to share, such as caches. The header comment here and the one in viewModelModule have to say that each view model gets its own repository. A test should check two things. Two view models must receive distinct repositories. Clearing one of them must leave the other's in-flight request running.